Many UI tests reach the Me tab (我的) by repeating the same three steps: start the app, tap the 我的 tab, then fetch the MyCenterFragment. Each test also imports MainActivity and the fragment just for this. The shared harness should offer this entry point once, so tests read as what they check.

In CancelAccountTest, closeTheWalletWithItsPassword calls startApp() to get a MainActivity, taps the "我的" tab, and looks up the MyCenterFragment with tab(main, MyCenterFragment.class) before tapping siv_header. FaceAccessTest, ForumTest, UpdateCheckTest, FeedbackTest, InviteFriendsTest, WebPageTest and BusinessHarness repeat the same sequence. AppHarness is the common base, and it already holds startApp, tapTab and tab, so I'll put a single method there. It will start the app, tap the tab and return the fragment. I'll return the MyCenterFragment itself rather than its view, because WebPageTest keeps the fragment and awaits on it, and FeedbackTest calls findViewById on its view.

Here the call becomes view(meTab().getView(), siv_header). The MainActivity and MyCenterFragment imports can then go, since nothing else in this test uses them. The harness method is behaviour-preserving, so the existing tests pin it down. The test should still walk through ll_unsubscribe and ll_cancle_account to reach CancelAccountActivity exactly as before.